In the settings screen code, the private helper that produces the body of the feedback email is called parseMessage, but it parses nothing. It builds the template text. The name misleads readers. It should be named for what it does, with no change to the email users receive.

In SettingsViewModel, parseMessage(context) returns a multi-line template. It opens with "Write feedback below:" and leaves blank lines for the user's text above the app info. The share intent puts that string into EXTRA_TEXT, next to the feedback address and the subject. Nothing is parsed, so "parse" points a reader at the wrong behaviour. This matches other misleading names being cleaned up alongside it, such as onAddField becoming onAddImage.

I'll rename it to buildFeedbackMessage and update the one call site inside the ACTION_SEND intent setup. The function is private, so nothing outside this class should reference it, though a quick search is cheap. The template body, the intent extras and the flags stay exactly as they are. No behaviour test is needed beyond checking that the email text is unchanged. Compiling confirms the reference is updated.